Several static int fields in CalcState hold UI colors but are named as if they were input or cursor state: inputMode, pendingAction, lastKeyType, parenDepth, cursorPosition and historyIndex. This misleads anyone reading the theming code. Each field should be named for the color it holds.

In CalcState, the fields inputMode, pendingAction, lastKeyType, parenDepth, cursorPosition and historyIndex are all static ints. At their use sites they are passed straight to setTextColor. In MainActivity, inputMode colors enabled bit toggles, bit labels and option buttons. historyIndex colors disabled ones, and lastKeyType marks the selected mode button. In DisplayRow, cursorPosition colors the expanded row label and inputMode the collapsed one. The names describe nothing about these values, so a reader could easily treat them as calculator state. I'm renaming them to textColor, backgroundColor, highlightColor, secondHighlightColor, accentColor and shadeColor. I'm keeping the existing ordering and types instead of grouping them into a separate theme class, which would touch much more code for a naming fix.

Every reference has to move with the rename, at least in MainActivity and DisplayRow. Wherever these fields are assigned from theme resources probably needs a look as well. pendingAction and parenDepth get renamed to backgroundColor and secondHighlightColor. Their readers still need checking, so the name I pick has to match how each value is really used. Behavior should not change. A test could check that enabled and disabled bit toggles and the selected mode button keep the same colors after the rename.